The kiosk test harness hardcodes the debug server port 49089, both in the debug API address and in the check that waits for free ports. If the debug server's port ever changes, the tests silently talk to the wrong port. Both should follow the debug server's own port definition.

KioskProcess builds DEBUG_API as a literal string with 49089. waitForFreePorts loops over the fixed ports 803 and 49089, opening a ServerSocket on each until it can bind. The 49089 here duplicates the port the debug server listens on, so the two can drift apart without anything failing at compile time. RaspuiDebugServer exposes a PORT constant. I'll import it and build DEBUG_API from "http://127.0.0.1:" plus RaspuiDebugServer.PORT plus "/". The second entry of the port array in waitForFreePorts will use the same constant.

I'm leaving port 803 as a literal. I'm not sure a matching constant exists for it, and that would need a separate look. I should also check that PORT is a compile-time int constant, so DEBUG_API stays a static final string and the array still holds ints. I'll confirm it is reachable from this package. Behaviour shouldn't change, so the existing tests that use DEBUG_API and wait for the ports should pass unchanged.